The intro/splash pager's dot-indicator pages can't be left with a tap: reaching the last page does nothing, so the user has no clear way to start the app from the guide. A tap on the final page should continue into the app. Screens that don't want this should behave as they do now.

Right now ViewPagerAdapter inflates each guide page, sets the image from IDS[position] and the background from COLORS[position], and attaches no click handling. The calling screen has no hook to react when the user taps the final page. I'd rather not hard-code an Intent or activity here, because the adapter only knows about a Context and the dot views. So I'll let the caller pass a View.OnClickListener through an extra constructor that chains to the existing one. The old two-argument constructor keeps working unchanged, with the listener left null.

In instantiateItem I attach the listener only when it is non-null and position equals getCount() - 1, so earlier pages stay inert. The caller, probably the guide activity, still needs updating to pass the listener. A test should check two things. Tapping the last page fires the listener. Tapping other pages, or using the adapter built without a listener, does nothing.